The JWT helper no longer builds against the shared token header and body types that the DID sign-in code now relies on. It should use those same types and still produce the same claims: issuer DID, not-before now, issued-at ten seconds earlier, the configured expiry, and the request fields.

Today JwtUtil builds its Body with named arguments such as iss, nbf and iat, and uses a Header it does not import. The DID auth token code builds Body positionally as issuer, then two timestamps, then expiry, then the requested claims, and it takes Header from io.sellarix.forge.did. I want both to use one pair of types, so JwtUtil imports Header from that package. I drop the named arguments because they tie the call to parameter names that probably no longer match the shared Body, or that cannot be used at all if Body is not a Kotlin class. Passing the arguments in declaration order avoids that.

The risk is the order. The shared Body takes iat before nbf, so the now-minus-ten value has to come second and plain now third. Swapping them would compile and quietly give a token that becomes valid before it was issued. I still need to check that Body's fifth and later parameters really accept aud, sessionId, requestId, response, action, bsContext and url in that order. A test should decode the payload and check three things: nbf equals the current second, iat is ten seconds earlier, and exp is the chosen number of seconds after creation.